When a user taps Join on a partner's party invite in the chat, the link brings the home to Social → Parties, but the party list is never handed the invited party. The main tabs stay on whatever they were before, so the pending party selection never takes effect. The invite should land on the party itself, because that is what the user asked to join.

Today the deeplink handling in DeeplinksHelperImpl waits for the profile state to reach Success or Error. It then waits for the tabs LiveData to emit a non-empty list and selects a tab. I think the trouble is that the tabs depend on the profile. They are probably built before the profile arrives, so Parties is not among them yet. The selection made for the invite's party is then dropped, or left pending with nothing to retry it. I want MainTabsViewModel to read its tabs again once the profile is in, through reloadTabs(). I expect that reload to retry a selection made while its tab was unavailable. The risky edge is a repeated reload emitting over a selection the user already made, so I'll check what reloadTabs does with an existing choice.

The existing chat-invite test only asserts that the home shows SocialTab Parties and that a party list is visible. I'm renaming it to reflect that the party is opened. I'm also extending it to fetch MainTabsViewModel from app.mainTabsViewModelProvider and assert that its main screen state's bottom tab is BottomTab.PartiesTab, with the state string as the failure message for easier diagnosis.